The spacing decoration for our horizontal book and video rows is named as if it handled grids, and it lives in the dialog package even though it has nothing to do with dialogs. Give it a name and a home that match what it does, without changing row spacing.

Today BookFragment imports GridSpacingItemDecoration from the dialog package and builds it with a spacing of screenWidth / 40 for its horizontal recycler. The class's own doc says it puts spacing pixels between the items of a horizontal row and before the first one, so "Grid" misdescribes it. The "dialog" package is also the wrong place for a RecyclerView decoration. I'm renaming it to RowSpacingItemDecoration and moving it into a decoration package. I'm not adding a grid-aware variant or a typealias for the old name, because nothing needs grid behaviour and a leftover alias would keep the misleading name alive.

The constructor signature and getItemOffsets logic stay as they are. So BookFragment only needs its import and constructor call updated, keeping the same spacing argument. VideoFragment uses the same class with its own margin of screenW / 40, so it needs the same update. I still need to search for any other references to the old class or package, including tests, before the old file goes away. Otherwise the build breaks.

Since behaviour is unchanged, a useful test checks the offsets the decoration produces in a horizontal row. It should confirm the first item gets the spacing before it and later items get it between them. It should also pin down that no vertical offsets appear, so the rename can't quietly change layout.